The cancelled-RFQ screen no longer lines up with the shared RFQ code it depends on. It still refers to the old filter data type, the old request and event names, the old view-model state property, and a filter field that has since been renamed. On top of that, paging load errors go through an unclear helper call. The screen should build again and behave as before: load newest first, open the price-filter sheet from the filter payload, react to the no-network events, and show load errors as a short toast with the error's message, the same way the sibling list screens do.

Right now the cancelled-RFQ fragment loads its list by sending a `GetCancelledRfqList` request. It observes `viewModel.uiState` and casts any success payload to `RFQ_filter` to open the filter bottom sheet. It also listens on the view model's event flow for `AddressSelectedEvent` and `BidSubmittedEvent`. The filter sheet builds its three price chip labels and its checked-chip logic from `result.searchValue`, scaled by 0.5 and 0.75. When a paging refresh fails, the error goes to `androidx.datastore.preferences.protobuf.a.w(refreshState, it)`. It is unclear what that call does, and it does not read as a UI helper at all.

The shared code has moved on. The filter payload type is now `RfqFilterData`, and its price ceiling is exposed as `maxPrice`. The request is `GetCancelledRFQList`. The observable state property is `mutableUiState`. The events this screen cares about are `NoNetworkViewGone` and `NoNetworkViewVisibility`, the latter carrying `isVisible`. I'm doing a rename-level alignment, not a redesign. Each branch keeps its body: reload only when the adapter is empty, toggle `progressContainer`/`frameContainer`, and drive the activity's snackbar. I'm not touching the branch comments that still talk about bids. They are stale, but rewording them is separate from making the screen compile. The one comment that names the payload type does get updated, so it matches the cast.

For the error path I could keep the odd call or wrap it in a local helper. The sibling fragments (received RFQ, sent RFQ, sent quotes, cancelled quotes) are all switching to `CommonUtils.showShortToast(activity, error.localizedMessage)`. So I'll use the same call here, passing `refreshState.error.localizedMessage`, and the five screens will report failures the same way. This fragment already uses `CommonUtils.collectLatestFlowInFragment`, so `CommonUtils` is probably already imported here. Two of the siblings need the import added, but this file likely does not. It's worth a quick check.

Edge cases. `localizedMessage` can be null, so I need to confirm `showShortToast` accepts a nullable message and copes with it. The toast stays inside `activity?.let`, so nothing happens when the fragment is detached. The success branch still does an unchecked cast to `RfqFilterData`, so any other success payload still fails there; the rename leaves that as it is. In the chip logic, the fragment's own `maxPrice` property now sits beside `result.maxPrice`. Both are qualified correctly, but the two are easy to confuse when reading. The exact `Double` equality checks are unchanged, so a chip is only pre-checked when the stored bounds came from the same 0.5 and 0.75 factors. Anything else falls through to the all-prices chip.

Beyond this file, the view model has to actually expose `mutableUiState` and emit `NoNetworkViewGone`/`NoNetworkViewVisibility` on `eventFlow`. `GetCancelledRFQList` must still accept the named arguments `sortBy`, `maxPrice`, `minPrice` and the rest used in the reload call, plus the positional form used on first load. I'll verify those signatures rather than assume them. The initial request stays `"Newest"` with every other criterion null.

A test should pin several things. First, a refresh `LoadState.Error` hides the loading indicator and shows a toast with the error's localized message. Second, `NoNetworkViewGone` triggers a reload only when the adapter has no items. Third, `NoNetworkViewVisibility(isVisible = true)` with an empty adapter makes `progressContainer` visible and `frameContainer` gone. Fourth, given an `RfqFilterData` with a known `maxPrice`, the three chip labels use half and three-quarters of it, and the matching chip is checked for each stored bound pair.